When a BackupUiState is built through its defaults-mask constructor with a mask that leaves the high bits unset (for example 0), the dialog's confirm, cancel and dismiss callbacks end up null. The backup dialog is then left without working button and dismiss actions. Whatever mask is passed, the state should always carry the standard BackupDialogDefaults callbacks, so every way of building the state gives a dialog whose actions respond.

Right now the defaults constructor reads each bit of the mask except bit 2 to choose between a default and a zero or null value. Bit 1 picks DefaultCallback.INSTANCE over onLaunchHandler, bit 4 gives icon -1, and bits 8 through 64 pick the delete_profile_backup string ids. Bits 128, 256 and 512 choose between BackupDialogDefaults.onConfirm, onCancelAction and onDismiss and null. The comment spells it out: defaults = 0 gives null callbacks. Any caller whose mask misses those bits hands the dialog null actions, which is probably why the buttons don't respond, or worse. I could make every consumer treat a null callback as the default. But the mask constructor is the one place in this file that produces the nulls, so the simplest fix is to stop making them there. I will pass the three BackupDialogDefaults callbacks every time.

Bits 128, 256 and 512 then stop having any effect. Callers that set them, like the 1023 example, still get the same callbacks as before. Callers that leave them clear now get the defaults instead of null. I'll update the comment so the defaults = 0 case says it yields the BackupDialogDefaults callbacks. The launch handler, icon and string-id bits keep their current meaning, and bit 2 is still unread, so showBackupDialog still starts false. Callers that might have relied on null callbacks on purpose still need a look. A test should build the state with defaults = 0 and check that all three callbacks are the BackupDialogDefaults instances while icon and string ids are still 0. It should also confirm that 1023 gives the same state as before.